The date-selection listeners and the temporal layer panel call Calendar with bare field numbers such as 5, 2, 1 and 11. They are hard to read and easy to get wrong. One of the panels even needs a comment decoding them. They should use the named Calendar constants, with behaviour left exactly as it is.

In MonthSpinnerListener the month change reads the day with calendar.get(5). It sets field 5 to 1, sets field 2 to the new month, and clamps the day against getActualMaximum(5). The logic is right, but nothing in the code says that 5 is DAY_OF_MONTH and 2 is MONTH. The same pattern runs through MonthSliderListener, the year combo, spinner and slider listeners, and TemporalLayerPanel. That panel keeps a comment listing what 1, 2, 5, 11, 12 and 13 mean. The comparison get(2) == 1 in YearSliderListener is really a check for February. I am replacing each number with its Calendar constant and dropping the decoding comment. Changing how the dates are handled, for example with java.time, would be a rewrite, not a readability fix.

The values are identical, so behaviour does not change. That includes the day-to-1-then-clamp order that keeps 31 March from rolling past April. The other listeners and the panel need the same treatment so no bare numbers are left. Existing tests should still pass, and a good one would pin the clamp: 31 March moved to April gives 30 April.